The compiler test class has a test that reflects over the compiler's public static int fields and checks each one against its token-name table. It tests internal table layout rather than what the compiler does, so it is brittle. The suite should cover only observable compilation behaviour.

Right now `everyTokenConstantIndexesItsName` walks `XQueryCompiler.class.getDeclaredFields()`. It picks every public static int field except `EOF` and asserts that `tokenNames[f.getInt(null)]` equals the field's name. That ties the test to a naming convention and array layout, not to anything `compileQuery` produces. Any public static int added for another purpose would fail it, or index past the table. I could tighten the filter or keep a list of exclusions, but that still pins internals and needs upkeep every time the constants change. So I'd rather delete the test outright.

Once it is gone, the `java.lang.reflect.Field` and `Modifier` imports are unused and go too. I need to check that the other static assertion imports are still used by the remaining tests, since unused ones would leave warnings. Nothing new needs pinning. The other tests, such as the `errorCode` helper checking `XQueryException` codes from `compileQuery`, should keep covering what callers actually see.